Digesting a byte array with DSign gives wrong hashes when the bytes are not valid text in the platform's default charset, as with 0xff, 0xfe or 0x80. Binary input should be hashed byte for byte, whether the algorithm runs locally or on the signing server.

Today the byte[] overload of digest builds a String with new String(plainText) and hands it to the String overload. That decodes with the platform default charset, so byte sequences that are not valid in that charset get replaced or changed before hashing. The hash is then computed over different bytes than the caller passed in. The fix has to avoid that lossy decode on both paths. For local algorithms I hash the raw bytes directly with SecurityUtil.doDigestToHex, and I log a NoSuchAlgorithmException, which leaves the result empty. For algorithms where SecurityUtil.isRemoteCall is true, the request still has to be text, so I decode as ISO-8859-1 and pass that charset name to _digest. ISO-8859-1 maps each byte to exactly one char. I still need to check that _digest and the server actually re-encode with the charset they are given.

The return value stays as before: the hex string turned into bytes, empty when the result is null. The test should digest a small array containing 0xff, 0xfe, 0x00 and 0x80. It should check SHA1, which is local, and SM3, which in the existing test is probably served remotely, against known hex values. That way a regression on either path shows up.